Icon sizes like SIZE_12, SIZE_16, SIZE_20 and SIZE_24 are currently exposed as members of ColorSpec. That is misleading: a color type is standing in for a size. Icon-rendering call sites, including the footer consent icon built in ContextCallable, should reference a type that clearly represents icon size. Then the icon API reads correctly and size values cannot be confused with color specifications.

Right now both footer-icon branches in ContextCallable call getIconProvider().getIcon with IconGlyph.FOOTER_ICON, ColorSpec.SIZE_16 and ButtonVariant2.FILLED. If the drawableProvider holder is null, they fall back to DrawableFactory.colorDrawable(0). The size argument is typed as a color spec even though it only picks an icon dimension. The same misuse runs through the icon stack. IconBuilder2 declares its iconSize field and the parameters of loadDrawable, createDrawable and setIconSize as ColorSpec. FilledIconBuilder maps a dip size of 24 to SIZE_12, 32 to SIZE_16 and anything else to SIZE_20, all as ColorSpec values.

The fix is to give these constants a dedicated IconSize type and retype every signature and call site together, rather than adding aliases to ColorSpec. Aliases would leave the confusion in place. In this file I only swap ColorSpec.SIZE_16 for IconSize.SIZE_16 in the two getIcon calls. The null-holder fallback and the glyph and variant stay as they are. The icon provider's getIcon signature probably needs updating as well, and that still needs a look. A test should confirm the footer icon still resolves to the 16 size and that the fallback path is unchanged.